On the census screen, the loading dialog stays on screen when loading the census fails. This happens when the request errors or returns nothing. The user is left with a spinner that never goes away. The dialog should close on every outcome, including errors and empty results.

Today `CarregarCensoTask` fires a Retrofit request. The only place `progress` gets closed is the method that runs after `censo` is filled in, and it closes it with `hide()`. When `success` gets a null or empty map, we show the "Erro" toast and nothing closes the dialog. The same is true when `failure` fires and we show the error message. In both cases the spinner stays forever. Also, `hide()` only makes the dialog invisible and does not get rid of it. It can probably still leak when the fragment's activity goes away.

I'll switch the existing close to `dismiss()`. I'll also dismiss `progress` in the empty-result branch and in `failure`, before each toast, with a null check on each. Dismissing in each callback keeps the flow as it is, so I don't have to restructure the task. A test should check that the dialog is no longer showing after a failure, after an empty map, and after a good load.